The layout display settings show no preview: the user can't see how big candidate text or key labels will look, or what the comment and code display options mean, before picking them. We want preview cards and visual choice cards for these settings. They should also be reachable from the Java-side settings screen facade that other callers use.

SettingsScreenKt is a Java facade that forwards to the Kotlin composables with every argument given. For example, SettingsSection passes the composer, the changed mask and a defaults mask straight through. The new LayoutDisplayCards.kt composables are CandidateTextSizeCard, KeyboardTextSizeCard, CommentDisplayCard and CodeDisplayCard. Each has a defaulted modifier, so from Java the compiled signature carries an extra defaults int. I add one forwarding method per card here. Each takes an explicit Modifier and passes 0 as the defaults mask, because every argument is supplied. That keeps Java callers from having to know the mask convention.

I place them after the common section helpers and before the plugins block, under a short doc comment naming the Kotlin file. The argument order has to match the Kotlin parameter order exactly: label, selected, showsComments or inInputBox, onClick, modifier, then composer and changed. A test should render a card through the facade and check its text, for example the label of a choice card, and that clicking it calls onClick. The new compat helpers settle and toggleBeside probably support such tests.